Some local variable names in the keypath check are misleading. One is a needless copy of the `keypath` parameter. Another, `brand_apply_product_category_name`, names a product category even though it only holds the comma-normalised keypath. These names should say what the values are, and the method's behaviour must stay the same.

Right now `isconcatKeypath` copies `keypath` into `mKeypath` for no reason. It then drops the first character with `substring(1)` and replaces each dot with a comma. The result is stored under a name about brand and product category, and is then split on commas. The loop compares each piece with `productcategoryid` and sets the flag when one matches. The copy adds nothing, and the long name suggests a category name when the value is only the normalised keypath. That makes the method harder to read next to the other utilities, which are getting the same kind of clean-up.

I will call `substring` on the parameter directly and rename the intermediate string to `commaKeypath`. The comment about `.3.17` splitting into 3 and 17 still applies. I will not touch the splitting logic, its handling of an empty keypath, or the loop. A test should confirm that `.3.17` still matches `3` and `17` and does not match `31`.